The loading hook that runs before the excluded-genres ranking flow emits still refers to the old genre ranking view model. It also writes the Start state to a derived, read-only output, so the view model's state never shows that loading has begun. Observers should see Start before any ranking arrives.

Right now StartLoadingAction takes a GenreRankingViewModel and pushes CoroutineState.Start into comicsResult through setOrPost. In the renamed view model, RankingViewModelImpl, comicsResult is a LiveData produced by mapping comicsLiveData. It is an output, not a source. Writing to it is the wrong target, and setOrPost probably expects a MutableLiveData anyway. The real source is comicsLiveData. The mapped outputs (comicsResult, comicsPreview) and comicsState, built through switchToErrors, all derive from it. RankingCollector and ExcludedGenresErrorHandler are switching to comicsLiveData too, so all three load states go to the same place.

I could instead make comicsResult mutable, but that would break how it derives from comicsLiveData through its mapper. So I only change the constructor type to RankingViewModelImpl and the field to comicsLiveData. The generic T stays, because the hook never touches emitted values. The collector's own comment says postValue is asynchronous, so ordering is worth watching. A test should run a flow with this onStart hook and check that comicsLiveData holds Start before the first emission, and that comicsResult and comicsState update from it.